The image media-type config in the support workflow models is written against two unclear names, `ddd` and `kec`, imported from a package called `unnamed`. Anyone reading or calling the class cannot tell what collection type the two sets are or what the argument checks and equality helpers do. The same holds for the sibling video, audio and other configs and the image builder. The public API should expose Guava's `ImmutableSet` and use Kotlin's standard `Intrinsics` helpers under their real names. Behaviour must stay the same: null checks, equality and hashing.

Today `SupportWorkflowMediaInputImageMediaTypeConfig` stores `supportedLiveness` and `supportedConstraints` as `ddd<...>` fields. The constructor takes them liveness first and calls `kec.d(value, "name")` on each before assigning. The getters return `ddd`. `equals` compares both getters with `kec.a`, and `hashCode` multiplies the liveness hash by 31 and adds the constraints hash, treating null as 0. The code shows how these are used: `kec.d` is a non-null parameter check tagged with the parameter name, and `kec.a` is a null-tolerant equality. The image builder copies a `Set` through `ddd.a(Collection)` and hands the result to this constructor, so `ddd` behaves as an immutable set.

The problem is only in the names. Callers receive a type they cannot look up, and the checks read as opaque calls. The sibling `Other` and `Audio` configs already spell these as `ImmutableSet` and `Intrinsics`, but they import them from the same `unnamed` package and call `.d` or `checkParameterIsNotNull`. So the family is inconsistent as well as unclear.

My plan is to point the imports at `com.google.common.collect.ImmutableSet` and `kotlin.jvm.internal.Intrinsics`. I also map each helper to the real call it performs: `kec.d` becomes `Intrinsics.checkNotNullParameter` and `kec.a` becomes `Intrinsics.areEqual`. I could add a thin local wrapper or alias and keep the call sites untouched. That would keep an extra indirection that explains nothing, and the other configs are converging on the library names directly. I choose `checkNotNullParameter` rather than the older `checkParameterIsNotNull` that the audio config uses, so the whole family ends up on one spelling. The local variable in `hashCode`, currently a raw `ddd`, becomes a raw `ImmutableSet` the same way. The javadoc on parameter order and the comments in `equals` and `hashCode` still hold, and I leave them as they are.

For edge cases, the constructor must still reject a null for either argument with the matching parameter name. `equals` must still return false as soon as either set differs. `ImmutableSet.equals` is set equality, so two configs built from the same elements in a different order still compare equal and hash equally. The null guards in `hashCode` stay even though the constructor forbids nulls. Removing them is out of scope.

Other code has to move with this class. The image builder needs `ImmutableSet.copyOf` in place of `ddd.a`, and its defaulting constructor's `kdz` marker needs to become `DefaultConstructorMarker`. The video, audio and other configs need the same treatment. The Gson type adapter named in `@GsonSerializable` probably builds instances through the builder or this constructor, so it needs a look for any leftover `ddd` references. Callers that held the getters' results as `ddd` also need checking.

A test should cover several things:
- Construction with two sets succeeds and the getters return them unchanged.
- A null for either argument fails and the failure names that parameter.
- Two instances with the same elements in different insertion order are equal and share a `hashCode`.
- A difference in only liveness, or only constraints, makes them unequal.
- The builder's `build()` output equals a directly constructed instance.